On the screen shown before uninstalling, the user picks a reason and taps Submit. That Submit action does not live in the activity. It goes through a shared, multi-purpose dialog listener keyed by a number, along with project-specific dialog and insets wrappers. This makes the flow hard to follow and ties it to code that other screens are dropping.

Submitting should be handled directly by this screen. It should log the chosen reason to analytics, thank the user, and try the uninstall interstitial only when ads are enabled. The dialog and the window-insets padding should use the standard AndroidX APIs, and the screen should look and behave as it does today.

Right now the reason dialog's positive button gets `DialogChoiceListener(2, this, selectedVal)`. It is a generic handler that branches on a kind number and receives the activity and the chosen value. That follows the comment that the dialog holds no state about the reason. The builder comes from a `compat.AlertDialogBuilder` wrapper. The root view's insets go through `ViewCompatHelper.setInsetsListener(mainView, LoadingEvent(25))`. To see what tapping Submit does, you have to find branch 2 of a shared switch. Related files are also retiring their numbered dispatchers, so this screen should stop relying on one.

I'll import `androidx.appcompat.app.AlertDialog.Builder` under the existing `AlertDialogBuilder` name so the rest of the builder code stays as it is. Submit becomes a lambda that dismisses the dialog and calls a new public method on the activity with `selectedVal`. That method logs `uninstall_reason_selected` with the reason under `reason` through `analytics`. It then shows a short toast with `thanks_for_feedback`. If `AdsUtils.showads` is true, it asks the interstitial engine for the `uninstall_submit` placement. I'm choosing a plain method over a new dedicated listener class because the body is three calls. Keeping it on the activity also keeps the "no state in the dialog" property, since the reason is passed in at click time. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. I'll alias the insets padding listener to the existing `LoadingEvent` name so the call with 25 stays unchanged. The name is unclear, but renaming it is a separate concern.

A few things still need a look. The `thanks_for_feedback` string, the interstitial engine's `showIfEligible` signature and the `AdEventLogger` listener all have to exist with the shapes I'm calling. I also need to check that the insets padding listener implements AndroidX's `OnApplyWindowInsetsListener`, because the old helper may have accepted a different type. Cancel, the cancelable flag and the ads-off path that hides both frames stay the same. With ads off, submitting should still log and toast but must never touch the ad engine.

A test should tap Submit with a known reason and check three things. The analytics event name and bundle key must be exact. The toast must appear. The interstitial must be requested only when `showads` is on. A second check should confirm that the root view still gets its insets padding after `setContentView`.